The home screen's view model no longer builds. The screen, the chat and character models, the navigation actions and the use cases it depends on have been renamed or moved, and the view model still uses the old names. It refers to an old package for the chat-creation and character-observing use cases, old field names on the dialog item and the screen state, an old subscription flag and old navigation argument names. The view model should compile against the current APIs and keep its behaviour: the same navigation, search reset, subscription flag and offer timer handling. Without it, the home screen cannot ship.

Today HomeViewModel builds PersonDialog items from chats and characters and passes presenceState and isCharacterPremium. It reads chatSubscription.isSubscribed, sets isOfferTimerAvailable, and resets isSearchActive on BackClicked. It opens chats through character.chatId and reads action.avatarId on an avatar click. It decides whether a profile can open by calling CharacterKinds.isHumanCharacter(characterUi.type). The use cases for creating chats and observing characters are imported from a bare characters package. All of these names are now stale. The screen already reads uiState.isSearching and uiState.offerTimerAvailable, and CreateChatUseCase now lives in app.characters. So none of this is a logic bug. The view model has fallen behind its collaborators and no longer resolves.

I can fix it in two ways. I could add compatibility aliases on the models, or I could bring this file up to the current names. Aliases would leave two names for each concept, and the screen already uses the new ones, so I update the view model. The renames are mechanical. PersonDialog gets status and isPremium. The state copies use offerTimerAvailable and isSearching. The subscription flag comes from isPaid. NavigationAction.ShowPaywall takes uuid. OpenChat takes character.currentChatId. The avatar event exposes id. The human check becomes the isHumanCharacter extension on the character's role, imported from app.chat, and that replaces the CharacterKinds object. I still need to confirm that role is the right property on the character UI model and that the extension keeps the old classification.

One detail takes more care. Results from the use cases are unwrapped with getOrNull() in several places: the subscription flow, addPaywallArgsUseCase, and probably the character and chat flows too. The model's accessor is valueOrNull, which the repository test already calls. Renaming every call site would work. Importing model.valueOrNull under the alias getOrNull keeps those sites as they are and makes them resolve to the model's accessor. I use the alias to keep this change small. I need to check that no other getOrNull in scope clashes with it, such as one on a stdlib Result.

The behaviour has to stay exactly as it is. BackClicked still clears the search term along with the searching flag. An avatar click still looks only at characters already in dialogs and returns early when none matches, and a non-human character still does nothing. createChatAndOpen still returns without navigating when no paywall args uuid is produced. The offer timer still becomes available once secondsLeft is above zero and otherwise keeps its current value, so it never flips back to false on its own.

Other things move with this. The screen now calls emitEvent and collects actionFlow, and it sends UiEvent.BackClicked for system back and UiEvent.ToggleDisplayType. The base class and the UiEvent definitions therefore need to match, and the handleAction branches here must cover those events under their current names. DiscoverCards has new parameter names, but that concerns the screen, not this file. The koin wiring for the moved use cases probably needs its imports updated as well.

Tests should pin the behaviour, not the names. BackClicked leaves isSearching false and searchTerm empty. A dialog click sends OpenChat carrying the character's currentChatId. An avatar click on a human character in a dialog sends OpenProfile, while a non-human character or an unknown id sends nothing. A subscription emission with isPaid true sets isSubscribed. The subscribe path sends ShowPaywall with the uuid, and sends nothing when the use case yields no value.